The column-count callback that the corrective text layout hands to its layout attacher is an anonymous lambda inside the layout. We want it as a named, standalone host type, so the mapping from the word list's bounds to a column count is explicit and identifiable, with no change in behaviour.

Right now the layout passes a lambda to CorrectiveLayoutAttacher.attach along with wordRecycler. The lambda captures this and calls the private columnCountFor. That method ignores top and bottom and returns computeColumnCount(right - left). I want a separate CorrectiveHost object that wraps the layout to take the lambda's place. Because that class lives outside the layout, it cannot reach the private columnCountFor.

I could make columnCountFor public. Instead I am adding a public static columnCountOf that takes the layout and the four bounds and simply delegates, which leaves the instance method private and unchanged. CorrectiveHost still needs a look to confirm it implements the attacher's callback type with the same four-int signature and calls columnCountOf with the bounds in the same order. A test should check that, for given bounds, the host yields exactly computeColumnCount(right - left), as the lambda did, regardless of top and bottom.